The ads provider relies on helper classes named ScriptBridge1 through ScriptBridge4. These names say nothing about what each helper does: one holds connector state, one listens for ad events, one reports that startup already happened, and one runs after networks are queued. Readers have to open each class to follow the provider's flow. Each helper should carry a name that states its role, and behaviour should stay exactly as it is now.

In AdsProvider, the field adsStore is a ScriptBridge2. The constructor attaches a ScriptBridge3 as a listener on the agent's ad event sender. When startup has already happened, the provider posts a ScriptBridge1 to the main thread with the caller's callback. After queuing AdCheckTask instances, it posts a ScriptBridge4 that carries the provider and the callback. The numbered names hide these roles, unlike the neighbouring AdsInitTask and AdCheckTask. I plan to rename them to match those names: ConnectorStore, AdEventForwarder, StartedCallbackTask and NetworksQueuedTask. The AdCheckTask construction next to the last one suggests the names hold up, but the forwarder and store names are my inference from how they are used here, so I need to confirm them against each class body.

This is a pure rename. Constructor arguments and call order stay the same, as do the postToMain and runOnMainThread choices. Each class file has to be renamed along with its declaration. I also need to search the project for any other reference to the old names, probably including keep rules or reflection-based lookups, which a compiler would not catch. A test should confirm that start still invokes the callback when already initialized, that ad events still reach the provider through the listener, and that the queued-networks callback still fires after the check tasks are posted.